The load-error callbacks in the base form fragment take their error as an opaque type named `s` from the `com.a.a` package. That makes the error handling hard to read and maintain. They should take Volley's `VolleyError` instead, consistently across every listener and fragment that handles request failures, with error-screen behaviour left as it is.

Right now `onError(s, ApiEndpoint)` in this base fragment forwards to `onLoadError`, which forwards to `onRequestError`. That method, while the view exists, hides `loadingView` and shows `feedbackView` with a retry. The only thing wrong is the parameter type. `s` is an unclear name that tells a reader nothing about what failed. Some subclasses even spell it out as `com.a.a.s` inline. Switching the import to `com.android.volley.VolleyError` and retyping all three methods makes the chain say what it carries. The bodies stay exactly as they are.

Because these are overridable signatures, I can't change this file alone. Every override of `onLoadError` or `onRequestError` has to change in step, or its `@Override` stops compiling. That includes `InstanceListFragment`, which needs a fresh import rather than its inline qualified name. So does the list-fragment family through `BaseListFragment`, as well as `NabzeBazaarListView` and `SearchView`. The `LoadListener` interface these implement probably declares `onError` with the same type, so it still needs a look. A Java type alias isn't available, so rewriting the type across the board is the only clean route. The test that matters is that the build compiles and that a failed request still hides the loader and shows the retry feedback.